The UiActionCoroutine class casts to, and builds, several types with short names that tell a reader nothing: ue0, uo0, n4, g92 and vt1. Anyone following the page-query, clipboard, OCR-support, word-deletion or clock-pausing branches has to go digging to learn what each object is. These types should carry descriptive names that say what they represent, so the coroutine reads on its own. Behaviour must stay exactly the same. This matters because the file already relies on long comments to explain argument order, and names that don't explain themselves make mistakes more likely.

The coroutine stores its arguments as untyped firstArg through fourthArg and casts them at each resume step. Several of those casts go to opaque types. ue0 is cast in the factory and again where the value is bound to a local called pages and used to build a query, so it is really the app database. uo0 wraps a WindowInfo with a byte flag and is passed to ct0.L to read focus changes. n4 takes an OcrCheckTarget, a Context and the ActionHaptics callback, so it is the OCR support check. g92 bundles plain text, a page text range and a worker as input to the word-selection computation. vt1 is the nullable element inside a Ref.ObjectRef, and its V is set before work starts; it behaves like a pausable clock.

I'm renaming these at their declarations to AppDatabase, WindowFocusRead, OcrSupportCheck, WordSelectionInput and PausableClock, and updating every use. Adding typealiases or wrappers would leave two names for one thing, and comments alone wouldn't fix the casts. A rename keeps the constructor argument order and the byte flags untouched, which matters because the comments warn that call order differs from constructor order.

Other names in this file, such as ct0, qw and TextRangeValue.c, stay as they are for now. I'll leave them out of this rename. Every other file that refers to the old names needs updating in the same change, or it won't compile. Since nothing changes at runtime, the existing tests for these coroutine branches should pass unchanged. A compile check plus the current coroutine tests is enough to confirm it.